Several classes still do their null and equality checks through a local helper class called Intrinsics, in the package vd (and in one place, runtime). Its methods have one-letter names like f and a, so every call site is unclear about what it checks. Meanwhile the Kotlin runtime is already on the classpath, and it provides the same kind of checks under descriptive names. I want these call sites to use the standard Kotlin intrinsics. A reader should see at a glance that a parameter is being null-checked or two values compared. The observers, handlers and coroutines should otherwise behave exactly as they do today.

ActivityIndexObserver adapts a one-argument Kotlin callback to a LiveData Observer. On each delivery it switches on an int index. Each case reads a static field from one screen class: an int marker for most cases, a String array for the HomeFragment and HomeFragment2 cases. The case then calls Intrinsics.f(callback, "$tmp0") and invokes the callback with the observed object. The default branch covers 29 and any index outside 0 to 28, so a wrong index never raises an error and always lands on ElectricType7DetailActivity. None of that dispatch needs to change. The only trouble is that the check goes through vd.Intrinsics, and the name f says nothing about what it does.

The cause is simply that this helper class is a separate, unclear copy of something the Kotlin runtime already offers. The file already imports kotlin.jvm.functions.Function1, so the runtime is available. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which takes the value and a parameter name, the same shape as the present f calls. I plan to switch the import and rename every f call to checkNotNullParameter, keeping the "$tmp0" label as it is. Other classes use the same helper, so they get the same treatment. GateKeeper imports runtime.Intrinsics and also uses a for string equality; that becomes areEqual.

I considered another route: keep vd.Intrinsics and give its methods better names, or make it delegate to the Kotlin class. That keeps a duplicate helper alive for no benefit, and a parallel class called Intrinsics invites import mix-ups. Pointing straight at the runtime's class removes the ambiguity.

The edge case I care about is behavioural equivalence. I am assuming f throws when its argument is null and otherwise returns, as checkNotNullParameter does. I still need to look at vd.Intrinsics itself to confirm that, and to compare the exception type and message it produces, since something might catch or match on them. The same goes for a versus areEqual with null arguments in GateKeeper.equals. In this observer the static field reads still happen before the check in every case. That keeps the order of class initialization, and any failure during it, unchanged.

The vd package does not go away. Several of the coroutine classes still import vd.CoroutineLauncher next to the Intrinsics change, so only the Intrinsics import moves there. Once all callers are converted, I need to search for any remaining references to vd.Intrinsics and runtime.Intrinsics before deciding whether those classes can be deleted. Other files beyond this one need the same switch, and the build will flag any I miss as soon as the old class is gone.

A test should pin down a few things. For a sample of indexes, including 0, 20, 28 and an out-of-range value such as 29 or -1, a non-null callback is invoked once with the observed object. A null callback makes the check throw before anything is invoked. That second test is best written against the exception type I confirm the old helper used. For GateKeeper, instances with equal names and values compare equal; a differing value or name does not, and null names behave as before.